The search screen's code is hard to read because of its naming. Locals are called `jo` and `js`, which say nothing about what they hold. `requestDepartmentList` uses `jo` twice: once for the request parameters and again, inside the response callback, for the server reply. The search method is named `RequestSearch`, with a capital letter like a type. I want names that say what each value is, with no change in behaviour: the same requests, the same payloads passed to the next screens and the same search results. The related registration screens should get the same cleanup so the code stays consistent.

In the click handler, the section branch builds a `JSONObject` named `js` from `sectionData.toJson()`. It sets `hosDistId` to an empty string and sets `sectId`, cuts the title to eight characters plus "..." when it is longer, and passes `js.toString()` to `ExpertListActivity`. `requestDepartmentList` builds a `jo` holding `hosDistId` and `sectId` for request 788. Its success callback then declares its own `jo` for the response, adds `flag`, `hosDistId`, `districtName` and `sectionData`, and opens `RegDepartmentListActivity`. The search itself lives in `RequestSearch`. Its handler also calls the response `jo` and reads `docItems`, `sectItems` and `deptItems` from it.

None of this is broken, but the names work against a reader. The worst case is the pair of `jo` variables in `requestDepartmentList`. The callback is a method of an anonymous class, so its local `jo` is legal and hides the outer one. Anyone scanning the method has to stop and work out which object gets `flag` and which was sent as parameters. `js` next to `jsonObject` in the neighbouring department branch is just as vague. `RequestSearch` breaks the lower-camel convention for methods and reads like a constructor call at its call site.

I'll only rename, and I won't restructure. In the section branch, `js` becomes `sectionJson`. The outer `jo` in `requestDepartmentList` becomes `params`, since it only feeds `UrlConfig.getRequestUrl`. Both response objects become `data`, which matches the name the sibling activities' parsed responses get in the same cleanup. `RequestSearch` becomes `requestSearch`. I could also pull the duplicated title truncation or the repeated `makeStyle(..., "back", "返回", null, null)` calls into helpers. That would mix a behaviour-sensitive edit into what should be a reviewable no-op, so I'll leave it for later.

The edge cases all come down to keeping behaviour identical. Every JSON key and value stays the same: `hosDistId` empty, `sectId` from `getSectId()`, and `flag` set to 1. The truncation rule stays `length() > 8` then `substring(0, 8) + "..."`. The search handler still clears `searchList` only on a successful result. It still uses `getJSONArray`, which throws on a missing key and so keeps any items already added. `requestSearch` is private, so its only caller is the text-change path that sets `guanjian` on the section and department titles. That call has to be renamed too. A missed reference there would fail to compile rather than fail quietly.

The same kind of cleanup goes into the neighbouring activities so the module reads consistently. In `RegistrationActivity`, `temp`, `tt`, `p` and `n` become descriptive names, and an unused `json` local can go. `RegdepartmentList` and `RegExpertListActivity` get clearer names for their `toJson()` results. In `RegDoctorActivity`, `Request` becomes `requestSchedule`, `date` becomes `data`, and `good_At` becomes `goodAt`. Its casts to `ScheduleData` on `data.get(...)` look redundant if the list is already typed, which still needs a look before I drop them. Each of these has to keep its keys and request parameters exactly as they are.

Tests should confirm that nothing observable changes. Tapping a section result should open `ExpertListActivity` with the same JSON as before, including the empty `hosDistId`, and with the same shortened title for names over eight characters. The 788 request should still send `hosDistId` and `sectId`. The payload for `RegDepartmentListActivity` should still contain `flag`, `hosDistId`, `districtName` and a nested `sectionData`. A search reply should fill `searchList` with the same titles and items in the same order. A failed reply should leave the earlier results alone.